In the helper in ImageDrawableState that pads a drawable into a bitmap of a given width and height, the local bitmap is named with a single letter, `b`, which makes the code harder to read. Rename it to something descriptive, keeping the behaviour exactly as it is.

The method creates an ARGB_8888 bitmap of the requested width and height, wraps it in a Canvas, centres the drawable with integer-divided padding, draws it, and returns a BitmapDrawable built from the resources and that bitmap. If the drawable is larger than the target size, it warns and returns null. The only problem is the name `b`: in a method that also handles a canvas, bounds and a drawable, a one-letter name forces the reader to trace back to `Bitmap.createBitmap` to see what it holds. I am renaming it to `bitmap` in all three places: the declaration, the Canvas constructor and the BitmapDrawable constructor.

Nothing else in the logic changes. The padding comment about odd differences still applies to the same arithmetic. Because this is a purely local rename, no callers are affected. Existing tests should keep passing unchanged, so no new test is needed beyond the current coverage of the padded-bitmap behaviour.